Push notifications are broken for short and non-Russian messages. Any message shorter than four characters makes the service throw. On non-Russian devices, a message without the "[ru]" prefix still loses its first four characters. Users should get the full message text, and short messages should be handled without failing.

Right now the GCM intent service checks the language tag with MSG.substring(0, 4).equals("[ru]"). That throws for any message under four characters, and on either locale one of the two branches reaches it after the locale check. On a Russian-locale device, a "[ru]" message is sent to Utils.sendNotification with the tag stripped, which is correct. The non-Russian branch is wrong, though. It only fires when the message lacks the "[ru]" tag, yet it still strips four characters, so English text arrives truncated.

I'll check the prefix with MSG.startsWith("[ru]"). It returns false for short strings instead of throwing, and it keeps the existing two-branch routing. The non-Russian branch should pass MSG unchanged. The Russian branch keeps substring(4), which is safe because startsWith guarantees at least four characters. Tests should pin down three cases: a short message on either locale doesn't crash, an untagged message reaches non-Russian users intact, and a tagged message reaches Russian users without the tag.